VocListActivity carries a handful of small readability problems that make it harder to maintain than it needs to be. A local is spelled "sharedHepler". The alternating-row flag is named bOdd even though it is true for even positions, and it is built with a redundant "? true : false". The action bar title goes through a pointless String.format("%s", …). The star-button click listener works on duplicated copies of locals that add noise without adding anything. I would like these cleaned up so that names match meaning and the code reads plainly, with no change in behaviour.

In onCreate the action bar title is fetched from R.string.title_activity_voc_list. It is then passed through String.format("%s", szTitle) before setTitle. Formatting a single string with "%s" returns the same text, so I can pass szTitle straight to setTitle and the displayed title stays the same. The local GlobalHelper sharedHepler is a typo. I rename it to sharedHelper at its declaration and at its one use with parsingVocContent. Both sit in the same method, so nothing outside changes.

In the adapter's getView, the background selection computes bOdd = (position % 2 == 0) ? true : false. The comment right above says even positions, counted from 0, get the first background. So the flag really means "even", and the name contradicts both the condition and the comment. I rename it bEven and drop the ternary, since the comparison already yields a boolean. The branch stays as it is: position 0 and other even rows still get selector_voc_item_bkgnd, and odd rows get selector_voc_item_bkgnd2.

The star button's anonymous OnClickListener reads btnStar2, sharedMarkDAO2 and vocInfo2. These are plain copies of btnStar, sharedMarkDAO and vocInfo. I want the listener to capture the originals directly. For that to compile, btnStar, sharedMarkDAO and vocInfo must be effectively final. I need to confirm each is assigned exactly once within the bind path before the listener is created. If the copies were there so the listener could capture values that are reassigned later, then removing them breaks compilation, so this is the one point I have to check rather than assume.

Capturing a fresh local on every bind is also what keeps recycled rows correct. Each call to getView installs a new listener, so a click acts on the word currently shown in that row. Capturing the locals directly keeps exactly that per-bind semantics. I keep that explanation in the comment and drop the wording about copies. The toggle logic stays the same: a non-null tag unmarks, setting content_bt_mark01, a null tag and value 0; a null tag marks, setting content_bt_mark01a, tag "Mark" and value 1, keyed by mChapterIndex and vocInfo.vocName.

Other files get the same kind of tidy-up: redundant casts in VocTestActivity and PurchaseFragment, and clearer names in VideoNoteHelper and VocTestStateHelper. None of it should change behaviour. For verification, a quick check should cover three things. The list's title is unchanged. Rows still alternate backgrounds starting with the first drawable at position 0. After scrolling so rows are recycled, tapping a star toggles the mark for the word visible in that row and persists 0 or 1 through WordMarkDAO.